The player's Q&A page and polls page are near-copies of each other. Each sets up the same back arrow that closes the page, and each reads the component id plus an optional session id and live stream id from its arguments in the same way. Each also repeats the same builder with the same setters and argument keys. The presenters repeat the realtime-listener setup as well. Any fix or change to how these pages get their ids or handle back has to be made twice and can drift apart. One shared foundation is wanted, so that both pages behave identically and the builder calls their callers use keep working.

Right now QAToolbarFragment extends BaseToolbarFragment directly. It overrides initNavigationIconRes to return ic_arrow_back and makes onNavigationClick call onBackPressed on the activity. In onViewCreated it reads ARG_COMPONENT_ID with getLong. It reads ARG_SESSION_ID and ARG_LIVE_STREAM_ID with a default of -1, and turns anything that is not positive into null before passing all three to presenterQA.initQA. Its nested Builder extends BaseFragment.CoreBuilder and keeps the three ids, with componentId defaulting to -1 and the other two to null. It writes them into the arguments in build, using -1 for a missing session or stream. The keys are private constants in its companion object. PollingToolbarFragment has exactly the same structure, down to the key strings.

I want to put this shared behaviour in a PlayerPageToolbarFragment in the view.event package. It will be an abstract subclass of BaseToolbarFragment that owns the back arrow, the argument keys, and a protected withPageIds helper. That helper reads the ids with the same rules and hands them to a function taking (Long, Long?, Long?). I pass a function rather than having the base call an abstract init method because the two presenters name their entry points differently, initQA and initPolling. A bound reference such as presenterQA::initQA fits without renaming those presenter interfaces. withPageIds must still be called after super.onViewCreated, the same point where the ids are read today, so the presenter is attached when init runs.

For the builder I'll add a nested abstract PageBuilder, self-typed as B : PageBuilder<B, F>. That way componentId, sessionId and liveStreamId still return the concrete Builder for chaining, which means an unchecked cast to B. Each page's Builder then only supplies initClass. The setter names and signatures stay the same, so existing callers like `QAToolbarFragment.Builder().componentId(...).sessionId(...)` should keep compiling unchanged. I'll still check the call sites that build these pages. The keys stay "componentId", "sessionId" and "liveStreamId", so any code reading these arguments elsewhere sees the same values.

The edge cases stay as they are now. A missing or non-positive session or stream id becomes null. The component id is passed through as read, with no check, so -1 will reach the presenter if the builder was never given one. Since the keys are now private to the base, subclasses can no longer read them directly. They go through withPageIds instead.

The presenters change alongside this. A PlayerPagePresenterImpl takes over loading eventId from Realm, registering the ValueEventListener and storing the ids. Each presenter then supplies only realtimeReference and load. I need to confirm that the base still removes the listener on detach, as the old per-presenter code probably did. A test should build each page through its Builder with a session id and no stream id. It should check that the presenter's init receives the component id, the session id and null. It should also check that a null session id arrives as null, and that the navigation click triggers back.